The schedule editor is disconnected from the habit being edited. It always opens on its own default schedule, not the habit's current one, and a schedule applied there never returns to the habit. The habit editor should open the full schedule editor, prefilled with the habit's draft schedule, and an applied schedule should become the draft's schedule. A habit saved afterwards should then follow that schedule.

Today the ScheduleEditorRoute branch only calls ScheduleEditorScreen with close as its back action. It never looks at who opened it. The SessionViewModel behind the screen starts from whatever state it has. On apply it sets savedEvent and keeps the draft, and nothing reads that result. The habit editor gets a button that navigates to ScheduleEditorRoute. So the route needs to find the habit editor's view model. That editor is the entry just below the schedule editor on navController's back stack. I get its HabitDraftViewModel with the same "editor:" + identityHashCode key the habit editor route probably uses. I should confirm that key matches exactly, or I'd create a fresh, empty draft model. I seed the schedule model in a launchedEffect keyed on the route, using update(currentDraft().schedule, false). The effect runs once per entry, so recompositions don't overwrite the user's edits.

On leaving, I copy the draft back with resetSchedule, but only if savedEvent is TRUE. That way, backing out without applying leaves the habit alone. If the entry below isn't a HabitEditorRoute, habitEditor is null and the screen behaves as before. The test has to go through the real path: open the habits tab, create a new habit, open the schedule, and apply Monday and Wednesday at two times. It then checks that the habit draft holds that schedule and that the saved habit occurs only on those days, at both times.